Many view lookups across the app still cast the result of findViewById to the widget type, as in (Toolbar), (LinearLayout), (TextView), (Button) and (RecyclerView) in the scores screen. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags them, and they add noise to every screen's setup code. The wanted outcome is that these lookups read cleanly, with no redundant casts, across activities, adapters and custom views. Behaviour must stay the same and the warnings should go away.

In the scores activity, InitToolBar assigns the toolbar with an explicit (Toolbar) cast. The content setup does the same for lvnoresults, lvmiddle, lvadshow, txthead, txtnoresult, btnstartgame and rcv, and rcv is looked up again with a (RecyclerView) cast when the GridLayoutManager is wired. Each of these casts duplicates information the compiler already has. The generic findViewById returns a type inferred from the field it is assigned to, so the cast does nothing except trigger a redundant-cast warning. That is the whole need here. It is cleanup, not a bug fix.

I am dropping the casts and keeping everything else as it is. That includes the second rcv lookup and the early lvadshow.setVisibility(View.GONE). Merging the duplicate rcv lookup is a separate refactor, and it would risk changing when rcv is assigned relative to CScore.GetScores. The one case to watch is inference. A call whose result is passed straight to a method, rather than assigned, could resolve to something unexpected. Every call here assigns directly to a typed field, so the inferred type matches the old cast. Where the declared field is a supertype of the real view, the old cast simply goes away. The runtime check that the cast performed now happens implicitly at the assignment, so a mismatched layout still fails in the same way.

The same pattern runs through the other screens and views: the chat activity and its dialog, both adapters' view holders, the game, main and full-page campaign activities, and the banner view. I am applying the same edit there so the warning disappears project-wide, and the remaining files probably need a look too. No behavioural test is needed. A clean build with the redundant-cast lint check passing, plus opening each screen once, confirms nothing regressed.